The second commodity query screen is out of step with the rest of the app. Other screens now use one common set of names for the activity's toolbar and progress helpers, the app settings, and the web-service request object. This screen still uses the old names, so it no longer builds and cannot be opened. It should behave as before: show its own title with no count or plus buttons, search by name when the input begins with the configured symbol, and run the passkey-then-data query with the same error handling. It should use the same names as the sibling query screens.

Right now the fragment's onCreateView sets its title through MainActivity.setTitleText, then calls resetToolbar and refreshMenu. Its query thread builds a ServiceRequest and reads and writes fields named state, returnCode, dataCode, fieldList, extraSql, whereValues, startIndex, flags, orderBy and resultJson. The input handling checks the name-search prefix through AppSettings.getNameSearchPrefix. The sibling fragments are moving to a single vocabulary. CommodityQueryFragment now uses showTitleText, setCountText, showProgress and hideProgress. QueryListFragment now reads resultCode, passKey, akdCode and response on the request object. So this fragment is left calling members that probably no longer exist under those names.

The fix is to rename the references, not to change behaviour. For the toolbar, the old resetToolbar and refreshMenu pair maps onto showTitleText plus explicit hideCountText and hidePlusButtons calls. This screen shows no record count, unlike the list fragment that calls setCountText, so hiding the count is what it wants. I am inferring that the old reset and refresh amounted to hiding the count and the plus buttons. I should look at MainActivity to confirm nothing else was being reset. The settings lookup becomes getPreambleSymbol. The leading character is still dropped with substring(1), and the where clause still matches on sk_name.

On the request object, the mapping follows the sibling usage and the field meanings. state becomes resultCode, and the 99 failure check keeps that value. returnCode becomes passKey, and it is still parsed as an integer with negatives stored in errorCode. dataCode becomes akdCode, still "000000". fieldList and extraSql become fields and detailFields, with the same column list and an empty string. whereValues becomes whereValue, orderBy becomes order, flags becomes mode, and resultJson becomes response. The one I want to double-check is startIndex becoming recordCount. The comment says results are read from the first row, and 0 is passed either way. Still, "recordCount" reads like a different meaning from "start index", so I should confirm what dataOutForJson does with that field. I also need to leave that comment accurate.

Edge cases stay as they are. A passKey that is not numeric still throws inside the try and ends as a plain failure, as the existing comment says. A resultCode of 99 on either call still sends message obj 0 to the handler. JSON parsing of DocumentElement and LYDATAOUT is untouched apart from reading response. I am not changing any of this logic, only the member names it goes through.

Other screens that use these helpers and fields need the same renames. EcoGalleryFragment is already switching to clearFragmentStack, and more files beyond these probably need it too. There is likely no unit test around this fragment. If I add one, it should pin down the request's field values before dataOutForJson: akdCode, fields, mode, order, whereClause and whereValue. It should also cover the prefix branch, so that input starting with the preamble symbol yields the sk_name clause. A build of the whole module is the main check that no old name is left behind.